The engagement tile mapper no longer builds against the current Incentive model, whose boolean properties now follow the "is"-prefixed naming convention (for example the gatekeeper lock, can-earn, award-met, show-badge and completed flags). The mapping from EngagementTileResponse must compile again and keep filling in the same values, so incentive tiles keep showing correctly.

Today mapIncentive sets Incentive's boolean flags through lockedForGateKeeper, canEarn, awardMet, showBadge and completed. The Incentive model now probably exposes these booleans with an "is" prefix, so from Kotlin they appear as isLockedForGateKeeper, isCanEarn, isAwardMet, isShowBadge and isCompleted, and the old names no longer resolve. The odd isCanEarn name is unclear, but it is what the model exposes, so I follow it rather than adding aliases to the model, which would leave two names for one flag.

The values stay as they are: null response fields still default to false, isShowBadge is still always true, and isCompleted is still true only when incentiveStatus equals 2. Non-boolean fields such as canEarnText and gateKeeperText keep their names. Other readers and writers of these flags probably need the same rename, so I still need to search for them. A test should map a response with each flag set, unset and null, and check the resulting Incentive flags, including completion for status 2 and for any other status.